Tracked events and page views only end up in the app log, so nothing reaches analytics. Every tracked event, along with its parameters, should also be sent to analytics. This must happen only after the user has accepted the privacy policy.

Right now the event path in EFEventTrackManager merges the caller's params into a single map. It logs that map under the "tracking" tag and stops there. The class comment still says no analytics SDK ships, so a login, a button click or a page end never leaves the device. The cleanest fix is to forward the same merged map to ReportDataDelegate's reportEvent right after the log line. That means one call on the shared path, so button clicks (button_name) and page ends (duration) inherit it too. Doing it this way also keeps the consent check inside the delegate instead of copying a privacy-policy check into this manager. The class comment needs rewording to match.

A test should clear the PRIVACY_POLICY key and track an event, then check that nothing is sent to analytics. Next it should set the key, track a login and a button event, and check that both reach analytics in order with their parameters, such as login_type, result, code and button_name.